When the device rotates while the sites list is still loading, the loading dialog stays attached to the old activity that is going away. That leaks a window and can crash the app. The dialog should close with the old screen, and the recreated screen should show its own. Separately, onResume in the fragment should call the matching lifecycle method on its superclass.

Right now onActivityCreated starts a LoadSitesTask and keeps no reference to it. The task's aProgressDialog is tied to the activity that is current at that moment. On a configuration change that activity is destroyed while the dialog may still be showing, which leaks the window. Nothing in the fragment can reach the dialog to close it. I'll keep the task in a field and dismiss its aProgressDialog in onDestroyView. A recreated activity runs onActivityCreated again, which starts a fresh task and shows a new dialog. Using a retained fragment or a loader would be a bigger redesign than this needs.

There are edge cases. If onActivityCreated throws before the assignment, which its catch block allows, mTask stays null and onDestroyView would throw. That still needs a look. Dismissing a dialog that is already gone is probably harmless. I also need to check that the task's onPostExecute doesn't touch views that were destroyed.

NewsFragment needs the same fix. Both onResume methods currently call super.onStart() and should call super.onResume().

A test should rotate the device mid-load and confirm there is no leaked-window error and that exactly one dialog shows afterwards.